Straight lines drawn perfectly level or perfectly upright with the line tool do not reliably show on the page. Such a line should paint where it was dragged, be chosen and moved by pressing and dragging on it, and paint again in its new spot after the document is saved as RTF and reopened. Zero-height and zero-width lines are common, so this needs to work.

In PageView3, both places that build the repaint/clip rectangle for a shape start from a layout box whose height is at least 1 (Math.max of the span). They then compare it with the rendered bounds from getBounds, scaled to points. The differences dw and dh are used as they are. If either one is positive, the box is moved by dw and dh and probably grown by them on every side. A level line has a rendered height of 0, or at least smaller than the box, while its width can be larger. So dw is positive and dh is negative, and the box shrinks vertically, maybe to nothing. The clip test then probably skips the line. An upright line has the same problem on the other axis. The comment says the intent is only to widen.

I will clamp each difference at zero in both places. Then one axis can grow without the other shrinking. Tightening the condition so both differences must be positive would lose needed widening on one axis, so I won't do that. The test draws one level and one upright line and checks for ink along each. It deselects the upright one and drags the level one down. It then asserts that the level line is selected and that its view bounds are Rectangle(300, 470, 300, 0). Last, it writes the RTF, reopens the file, and checks for ink at both lines' positions.